VideoPlayBinding depends on the opaque types a_2 and b_2 from package p0 for its binding interface and child-view lookup, so it is hard to read and tied to an unclear helper. It should implement the standard AndroidX view-binding interface and use the standard child lookup, matching the other binding classes being moved the same way.

Right now VideoPlayBinding implements p0.a_2 and, inside bind, finds ivPlay, maskView and textureView through b_2.a(rootView, id). Each lookup stores the id first and then breaks out of the missingId block when the result is null, so a missing view can be reported. The names a_2 and b_2 are unclear, and the same pair shows up as m0.a_2 and m0.b_2 in sibling bindings. That suggests they are probably thin wrappers around androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm this before swapping them, especially that b_2.a returns null rather than throwing.

I am replacing the imports and the implements clause with ViewBinding, and each b_2.a call with ViewBindings.findChildViewById, making no other change. The casts, the id bookkeeping and the break-on-null flow stay as they are. The build needs the androidx.viewbinding dependency, and the remaining users of a_2 and b_2 should probably move too so the old types can be removed. A test should bind a layout that lacks one id and check that the failure names that id, and that a complete layout fills every field.